The compliance step of the click-to-download chain no longer matches the download model, downloader and DbUtils APIs used by the other handlers in the chain. It still reads the model, the downloaded byte count, the game-union click-start flag and the "should we start?" check through old access paths, so it falls out of step with the landing-page, resume and pause steps. Please bring this handler in line with those APIs. Its behaviour must stay the same: the same start decision, the same compliance dialog or landing-page fallback, and the same tracking.

Today the handler decides whether a click starts a new download. Status -3 with no downloaded bytes, status 0 and status -4 always start. Any other status asks DbUtils.shouldBeginDownload with the status, savePath2 and fileName. An exception reports an event and counts as "do not start". When it starts and the task is resumable, it checks several flags together: model.isAd, adEventConfig.enableClickStartOptForGameUnion and the controller's enableComplianceDialogInFeed. If they all hold, it shows the SDK's own compliance dialog, or falls back to the landing page when AppPkgInfo is incomplete. The trouble is the access paths. The code uses nativeDownloadModel.model, downloader.currentBytes, a DbUtils method and a flag on adEventConfig. The sibling handlers now use the ad download model, getCurrentBytes() and other renamed members, so this file is the odd one out.

The fix is to follow the same renames as the other handlers, not to add an adapter layer. LandingPageHandler already tracks through nativeDownloadModel.adDownloadModel.modelId, and ResumeDownloadInterceptor reads getCurrentBytes(). So I swap every nativeDownloadModel.model for adDownloadModel: in the isAd check, in the AnalyticsTracker.trackClick call and in the two local model variables. I use getCurrentBytes() in the -3 test and read enableClickStartOptForGameUnion from adController. The DbUtils call moves to isCorruptFile with the same three arguments. That name doesn't obviously mean "should begin download", so I still need to confirm that its true/false meaning matches the old method. If it were inverted, a corrupt file would silently stop the download from starting.

Edge cases need care around the controller. The comment says a null controller counts as false, and enableComplianceDialogInFeed keeps its safe call. The game-union flag, though, would now be read through adController without one. I need to check whether adController is nullable here. If it is, that read may need the same null handling so the "counts as false" rule still holds. The exception path stays as it is: reportEvent then false. So does the choice of the model's appIcon over the one parsed from JSON.

A test should pin down the start decision for each status. That means -3 with zero bytes against -3 with bytes, then 0 and -4, plus DbUtils throwing. It should cover every combination of the compliance flags, including a null controller. For incomplete AppPkgInfo with needANRIP, it should check that trackClick gets the model id and 2, and that onStart runs. When the info is complete, it should check that the dialog receives the model's icon. Other callers of the old DbUtils method and of model probably need the same update. I'd search for them before finishing.